When printing a return deposit and the printer socket is missing or disconnected, the app turns the phone's Bluetooth off before rescanning for the printer. The scan then finds nothing and printing fails. The app should recover and reconnect to the printer without disabling Bluetooth.

In the print path of pucReturnDepoPrintTrans_Activity, if mBluetoothSocket is null, not connected, or has no output stream, the code dismisses the progress dialog, calls disableBluetooth(), then bluetoothDiscovery(), and returns. The comment just above probably describes this exact failure: discovery runs while Bluetooth is being turned off, finds nothing, and nothing prints. Switching the radio off is the wrong step before a scan that needs it on. What the retry really needs is a clean scan, so I will cancel any discovery already running on mBluetoothAdapter and then call bluetoothDiscovery(). Re-enabling Bluetooth before the scan would also work, but it adds an asynchronous state change and a race for no gain.

mBluetoothAdapter can be null on devices without Bluetooth, so I guard the cancelDiscovery() call. I should also check whether disableBluetooth() is still used anywhere else. A test should show that with a dead socket, Bluetooth stays enabled, discovery restarts, and the printer can be found again.